CurrencyFormatter's null checks call Intrinsics methods by unclear one-letter names. The codebase is being moved to the standard Kotlin runtime null-check calls so it reads clearly and builds against the real kotlin.jvm.internal.Intrinsics. Formatting results must stay exactly as they are.

Right now formatString and formatDecimal each start with Intrinsics.f(value, "value"). That is a parameter null guard under a name that says nothing, and it probably does not match any method in the actual Kotlin runtime. formatString then parses the input with BigDecimal, and input it cannot parse yields an empty string. formatDecimal picks "#.##########" or "#.00" depending on the flag. I will change only the guard, to Intrinsics.checkNotNullParameter with the same "value" name. I am not writing a local null helper, because the other classes in this sweep (LabelItem, IconTextView, DateStringUtils) use the same runtime calls, and the file should match them. I still need to check the Intrinsics import.

A test should check that null for either method fails the parameter check, not inside BigDecimal. It should also pin the output: true turns 1.50 into "1.5", false turns 1.5 into "1.50" and 0.5 into ".50", and unparseable strings still give "".